Two betting rules misbehave. A "group three" play identified only by its spare method name (calcCombination3ForThree, with no recognised play-way name) should count one bet per ordered pair of picked numbers. Also, on devices whose locale writes decimals with a comma, such as German, the rebate sent with a bet must be the same number as on other devices. Otherwise slips show wrong counts and orders carry wrong rebates.

PlayWayCounter.count already resolves some plays by their spare method name. The k3 sum play is counted through calcSum even when its play-way name says nothing. The group-three rule should work the same way: a FrequentLotteryCQ play-way named "none" with spare name calcCombination3ForThree should count on its own. In group three one picked number is doubled and another is single, so three picks from a ten-number row give 3 × 2 ordered pairs, six bets. I still need to look at how the counter falls back to the spare name for this lottery class, and make the fix follow the existing calcSum path rather than adding a separate lookup.

For the rebate, BetUtils.buildBetParams puts a Float under "rebate". It probably passes through a default-locale format and a parse along the way, which can break or change the value once the default locale writes "1,23". The fix should keep that conversion independent of the device locale instead of changing call sites. The tests should fix both results: six bets for picks 0, 1 and 2 on a ten-number row, and a rebate of 1.23 within 0.0001 while the default locale is Germany. The test must put the previous locale back in a finally block so other tests are not affected.